The ranking list adapter loads the video cover and the circular avatar through Glide calls whose single-letter method names are unclear and hard to maintain. They should use Glide's named builder calls, so the code reads clearly and builds against the Glide API, while each row keeps the same images, placeholders, error images and circle crop.

Today, when a ranking has a non-empty image URL, the adapter loads it into holder.iv_video and passes R.mipmap.lx_sdk_failure to two separate calls. When the head image URL is non-empty, it loads that into holder.portrait with a CropCircleTransformation and passes R.mipmap.lx_sdk_mrtx to two calls. From the order and the arguments, I read the first int call as the placeholder, the second as the error image, the Transformation call as the bitmap transform, and the final ImageView call as the target. So I'll write the chains with with, load, placeholder, error, bitmapTransform and into, in the same order.

Other adapters, such as MyRewardAdapter, MyGiftAdapter, LeXiuHotBroadcastAdapter and LeXiuTopicAdapter, use the same single-letter calls and get the same renaming, so the names stay consistent across the project. I'll keep the emptiness checks and resource choices exactly as they are, so only the calls change. Since bitmapTransform takes varargs, passing one CropCircleTransformation instance is enough. A test should check that a ranking with both URLs gets the failure drawable as placeholder and error on the cover, the mrtx drawable on the avatar, and a circle-cropped avatar.